When a user completes an integral task and then leaves the screen, whether by the back key or the title-bar back button, the caller gets result code 1 but never receives the updated score. The caller should receive the new score along with the result so it can refresh what it displays.

Both exit paths use the same rule: when task_score is 0 and new_sore is greater than task_score, the activity puts "new_sore" into getIntent() and calls setResult(1). That intent is the one that started this activity. Setting an extra on it does nothing for the caller, because the result data comes only from the Intent passed to setResult. So the caller's onActivityResult probably sees a null data intent, or one without "new_sore", and the score is lost.

My fix is to build a fresh Intent holding "new_sore" and pass it as the second argument, setResult(1, data), in both the back-key handler and the rl_titlebar_left case. The comment says the two paths must change together. I prefer a new Intent over passing getIntent() back, because that would also return whatever extras the caller supplied. The else branch, setResult(0), stays as it is. The caller's handling of the extra still needs a check. A test should confirm that after a qualifying exit the result intent carries the new score under "new_sore", and that a nonzero task_score still gives result 0.